The reset-password screen still talks to the shared title-activity base through its older member names: the binding accessor, the title-builder getter, the listener-setup hook and the click-listener helper. The account screens now build on the reworked base, and the register and login screens already use its current names. This screen needs to follow suit so the module builds and behaves consistently. The user-facing behaviour must stay exactly as it is: the close icon and empty title, the code countdown, and a reset button that is enabled only while all four fields hold text.

Right now ResetPasswordActivity reaches its views through `viewBinding` and sets up the title with `getTitleBuilder()`. It wires its listeners in an override of `bindListeners()`, which calls `setOnClickListeners(this, tvCode, btnReset)` and attaches one shared text watcher to the mobile, code, password and confirm fields. On every text change that watcher re-evaluates `isAnyEmpty` across all four fields to set `btnReset.isEnabled`. `onSmsCodeSent` stores the token and starts a 60-second countdown on `tvCode`, and the click handler forwards the field texts to the presenter.

The need comes from the base class. RegisterActivity is moving to `binding`, the `titleBuilder` property and `navigate`. The new LoginActivity and PersonSubmitActivity are written against `binding`, `titleBuilder`, `initListener()` and `setClickListeners(...)`. Once the base settles on those names, this screen's `override fun bindListeners()` has nothing left to override, and the other old names go with it. So I rename to match: `binding` everywhere, `titleBuilder` in `setupTitleBar`, `initListener()` with `super.initListener()` kept first, and `setClickListeners` for the two clickable views. `addTextChangedListeners` and `getInputText` stay as they are, since the new screens use them unchanged.

I'm keeping this a pure rename rather than also reworking the screen. RegisterActivity factors its check into an `isFormValid()` helper, and that pattern is tempting here too. But the reset form has no extra state such as a user type or an agreement flag, so the inline `isAnyEmpty` over four fields is already the whole rule. Changing what gets checked before `sendSmsCode` or `resetPassword`, or tightening the enablement rule, is a separate discussion and would blur a mechanical migration.

The main edge case is timing. I need to confirm the base calls `initListener()` at the same lifecycle point that `bindListeners()` used to be called, after the binding is inflated. Otherwise `binding.tvCode` and the edit texts could be touched too early, or the watcher might never attach and leave the button stuck in whatever initial state the layout gives it. I also want to check that `titleBuilder` is ready by the time `setupTitleBar` runs. The `onDestroy` call to `VerifyCodeHelper.cancelCountdown()` doesn't depend on any renamed member. Any other activity in the module that still uses the old names has to move in the same pass, or the build breaks.

A test should pin down that the reset button starts disabled with empty fields. It should check that the button turns enabled only once all four fields have text and disables again when any one is cleared. It should check that tapping the code view calls `sendSmsCode` with the mobile text, and that `onSmsCodeSent` both stores the token and starts the countdown on `tvCode`. Finally, tapping reset should pass all four texts plus the stored token to `resetPassword`.